When a player holds the onlyproxyjoin.bypass permission, the login handler force-allows the login. This overrides any denial from the server itself or from other plugins, such as a full server, a whitelist or a ban. Bypass should only exempt the player from this plugin's proxy check, and other login decisions should still apply.

The login handler checks the joining player in two places. In both, when bypass-permission is enabled and the player lacks onlyproxyjoin.bypass, it calls e.disallow with KICK_OTHER and the colored kick-msg. When bypass-permission is enabled and the player holds onlyproxyjoin.bypass, it calls e.allow(). That explicit allow is the problem. It resets the PlayerLoginEvent result to allowed, so any earlier disallow is wiped out. That includes the server's own whitelist, ban or full-server result and kicks set by other plugins. The bypass permission is meant to skip our check only. It is not meant to grant entry.

The fix is to drop the else branch in both places and leave the event untouched for bypassing players. Tweaking event priority instead would still let us overwrite later or earlier handlers, so doing nothing is the right behaviour. Non-bypass players and the path where bypass-permission is off keep disallowing exactly as before. A test should pin down two cases. A bypass player on an event already disallowed by something else stays disallowed. A bypass player on an allowed event stays allowed. Any other spots that call allow() probably deserve a look too.